In the histogram, a month where every day has zero cost or zero energy produces broken day bars. The percentages are divided by a maximum of zero, so the bar values become NaN or infinite. Such days should show as empty, zero-height bars.

For each visible day, the code computes costPercentage and energyPercentage by scaling the day's total cost or energy against maxMonthCost and maxMonthEnergy. If the month has no recorded cost or no recorded energy, that maximum is zero. Floating-point division then gives NaN (0/0) or infinity, depending on the numerator. That value goes straight into IndexColumnModel, and whatever draws the bar is unlikely to handle it well. If the operands turn out to be integral, the division would instead throw.

I'm putting an inline guard on each percentage that falls back to 0.0 when its own maximum is zero. Cost and energy are checked separately, because one can be zero while the other is not. I'm not clamping the result after dividing, because that would hide NaN instead of preventing it. Other histogram branches in the file probably use the same division and still need a check. A test should build a month with all-zero cost, all-zero energy, or both, and assert that the percentages come out as exactly 0.0.